Range filter handlers and the composable contents they feed are typed against the project's own callback interfaces (ComposableContent, ValueChangeHandler, ClickHandler). These should be the standard Kotlin function types, so that these objects can be passed to Kotlin APIs expecting plain lambdas without adapters or casts.

FilterRangeLambda currently implements ValueChangeHandler and holds its openSection callback as a ComposableContent. When a tap on a range bound arrives, it hands the Limit to that section opener. Its single-argument handler contract matches Function1, and the section opener's three-argument content contract matches Function3. So the plan is to switch the class to implement Function1 and type the openSection field and constructor parameter as Function3. RangeKind and the kind byte stay as they are. Wrapping the custom interfaces in adapters would keep two parallel contracts alive, so I am retyping directly.

The same retyping has to run through everything these objects pass through. That includes InfoPanelContent, HunterPlanScreen, ComposeLambdaHost, HunterContentLambda2 and KeyEventHandlerFactory. It also covers the casts at call sites, such as the InfoPanel and PlanCard arguments and ClickHandler becoming Function0. Any remaining users of the old interfaces need a look too. A test should construct the lambda with a Function3 stub and check that invoking it with a bound forwards that Limit to openSection.